Three problems remain in the OS layer. Concurrent callers can rebuild the process/port map twice and overwrite the shared loopback-ignore setting while another build is running. A failure to read the interface list is logged and then ignored. An address skipped as loopback or invalid while walking the NICs can still be returned. Each of these should fail or be skipped cleanly, not pass on stale or wrong data.

In buildProcessPortMap there is an early return before the lock, but the static ignoreLoopbackProcesses_ is set before entering the pidPortMapLock_ block. Two threads can both pass the early return. Each then writes the static for its own host. Because parsePorts reads that static while parsing lsof output, one host's setting can leak into another thread's parse, and the map can be built twice. I'll check builtProcessPortMap_ again inside the synchronized block and set ignoreLoopbackProcesses_ there too, so the write and the parse that depends on it happen under the same lock. The outer check can stay as a cheap fast path. Moving only the assignment, without the inner re-check, still leaves the double build. A test should run two concurrent builds and assert the commands run once.

When fetching the primary interface, an OsException is caught and only logged, so primaryInterface_ stays unset and callers carry on silently. I'll rethrow it. I still need to confirm that the enclosing method declares OsException and that its callers handle it. The "Using context IP" log text no longer matches what happens. In the NIC loop, the loopback and invalid-IP branches continue without clearing address, so a value skipped late in the loop probably survives past the loop. Setting address to null before each continue stops that. A test with only a loopback NIC that has a HW address should get no address back.